The lifecycle states (such as UNDEFINED, SUSPENDED and DISPLAYED) belong to the unit-specific view model. The unit container view model and other callers therefore reach into the unit types package for them, and the field holding the state is spelled `lifecycleEvent` in some places and `lifeCycleEvent` in others. The state type should live on the shared base view model with one field name everywhere. The container should also remember which event it last passed on to the unit's fragment.

Right now UnitContainerViewModel imports BaseUnitViewModel$LifeCycleEvent and checks `lifecycleEvent == DISPLAYED` to decide whether a refresh is pushed. UnitLoadMapper reads that same `lifecycleEvent` spelling. The Youtube fragment, PlayerEventListener and others read `lifeCycleEvent` instead. Because the container extends BaseViewModel, moving LifeCycleEvent onto BaseViewModel lets it use the type unqualified. The stray import goes away and the field becomes `lifeCycleEvent`. The other callers then switch to BaseViewModel.LifeCycleEvent. I prefer this to keeping the enum on BaseUnitViewModel and importing it everywhere, because the container is not a unit view model and should not depend on that class.

I'm also adding `dispatchedLifeCycleEvent`, starting at UNDEFINED, to hold the last event passed to the unit's fragment. UnitContainerFragment calls `dispatchLifeCycle` instead of `postLifeCycle`. The DISPLAYED branch keeps treating a null currentProgress as not downloaded. A test should pin down three things. A refresh is pushed only while the state is DISPLAYED and the content is neither downloaded nor finished. A non-DISPLAYED state pushes nothing. The new field starts as UNDEFINED.